The circle read-job tests don't cover reaching circle content from the main screen's community tab. We want a test that opens the main activity and switches to that tab. It should check that tapping a post opens its details and that "my circle" leads to the circle list. That keeps this common entry path from breaking unnoticed.

The existing tests in CircleReadJobsTest start from deeper screens, for example with a Bundle of extras for the my-circles view. None of them exercise the path a user actually takes: launch MainActivity, tap the third tab (ll_main_tab_3), and interact with the community content there. I'll add a test that logs in as user 4001 and opens MainActivity with an empty Intent. It clicks the tab, taps the row containing "今天的通勤穿搭", and asserts that the next started activity is CircleContentDatailsActivity with circleContentId 4001.

It should also confirm that a second post title renders. The circle name view (tv_circleName1) probably fills asynchronously, so I'll wait with until() on its text length rather than read it immediately. Last, it clicks mycircle, opens the resulting CircleListActivity intent, and expects "复古风". I'll reuse the existing helpers (login, open, row, text, next, until) rather than writing new ones. The seeded data for 4001 probably needs checking to make sure it contains these strings.